Three parts of the 求助 (help) flow need guarantees they lack today.

First, if a user leaves the app and comes back with no network, the profile refresh fails. The question tab must then still show the list it already had, with the same rows, and not get stuck or go blank.

Second, a voice question's detail screen must show the recording's length. Any media player opened just to read that length must be released afterwards.

Third, when a question is collected or uncollected, the app's own favourites list must match.

Each of these needs a regression test.

The question-jobs tests already cover a lot. They check the tab's list, the area filter and search, and asking a question. For a voice question's detail, they check that the audio player is visible and the text content is hidden. For the collect button, they check its label against a raw `bbs_collect/list` call to the server. None of them looks at what happens when a request fails after the tab has loaded. The player check stops at visibility. The collect check only proves the server's state, not what the app itself would show in the user's favourites. Other screens are getting the same treatment: presenters such as `BxLablePresenter` now hide their loading indicator in `onFaild`. The tab after a failed profile fetch is probably the same kind of gap.

For the no-network return, I drive `MainActivity` through an `ActivityController` rather than a plain `setup().get()`. That lets me pause, stop, restart and resume it, which is what coming back to the app looks like. I log in, wait for `question_list_rv` to have rows, and record the count. Then I stop the server so the profile request fails, and cycle the activity. I wait until the list is shown again, then assert that it is shown and holds the same number of rows. Comparing the count, not just checking visibility, catches a refresh that clears the adapter on failure.

For the voice detail, the length should appear in the player's `current` text. With the media info provider set to 3000 ms, that reads "00:03". I also want the player used to read that length to be released. So I register a `ShadowMediaPlayer` create listener before anything builds a player and collect every shadow. Afterwards I only check players that were given a data source, because a player never pointed at the voice is not the one that read it. Each of those must be in `State.END`. I wait for the "00:03" label before checking states, so that reading the length has finished.

For favourites, a raw server call does not prove that the app's own request and parsing work. So I add a helper, `favourites()`, that goes through `MeTalkModel.getCollect` with the current jwt and page 1. It joins the `bbsTitle` of each `MeTalk.ListBean` one per line. The callback may fire asynchronously, so the helper stores the result in a list and idles until something arrives. On `onFaild` it stores "failed: " plus the message, so a failed request ends the wait and shows up in the assertion instead of hanging. In the collect loop I assert that the favourites contain "楼上装修噪音扰民" exactly when the label reads "取消收藏". This sits alongside the existing raw-call assertion, so a mismatch points at either the server or the app side.

The test file needs imports for `MeTalk`, `MeTalkModel`, `ActivityController` and `rxfamily.net.ResponseCallback`. The app fixes themselves belong elsewhere: the tab's handling of a failed profile load, the audio player's release and length display, and whatever makes the collect list parse. Those still need a look in their own classes. The new tests only pin the behaviour down.

One edge case is that `idleUntil` presumably gives up after some bound rather than looping forever. That is why the waits for the shown list and the "00:03" label are each followed by an explicit assertion on the same condition, so a timeout becomes a clear failure. Another is that the player shadows list is shared across the whole detail test. That is fine, because the filter on data source and the END check apply to every player that touched a voice file, not only the last one.